The ButterKnife view injectors, such as the one for CommentInfoFragment, cast every result of finder.castView to the field's type, like RecyclerView or PtrClassicFrameLayout, even though castView already returns the right type. The casts are noise and repeat the field types. They should be dropped across all injectors so the bindings read cleanly.

Right now inject calls finder.findRequiredView for each id, passes the result to finder.castView, and casts the returned value to the field's declared type, for example (RecyclerView) for commentInfoList and (PtrClassicFrameLayout) for recyclerViewFrame. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit cast redundant, and it also means the field type is written down in a second place. Removing the cast keeps the same lookup and the same error text passed to both calls. The assignment order stays as it is.

The same pattern appears in many other injectors, including MyCouponPage, OpinionView, ProductCommentView and BranchHomeFragment, so I am changing them all together. Where findRequiredView is wrapped in (View), that cast goes too. I still need to confirm that castView's signature really infers from the assignment target. The check is a compile of every injector, plus running each screen so a required view is still found and bound to its field.